Validating a freshly built entity such as ConstanteTotalbus, EmpresaTotalbus, EnderecoClienteTotalbus, LocalidadeTotalbus or CarrinhoTotalbus with a standard Bean Validation provider fails instead of returning a result. This blocks any validation of these entities, even empty ones. Validation should run cleanly on all of them, and a new instance should report no violations. Also, a loaded sale (carrinho) should give direct access to its customer, so callers can read the customer's name without a separate lookup.

Many numeric and date columns across these entities carry @Size(max = 45) or @Size(max = 50). Examples are indexterna, activo, usuario_id, ciudad_id and fecmodif, which are typed Integer or Date. The @Size constraint only has validators for strings, collections, maps and arrays. So a Hibernate Validator run on these classes probably fails with an unexpected-type error rather than returning a set of violations, even when every field is null. The sizes are length limits copied onto columns that have no length.

My fix is to drop @Size from every non-String field and keep it on the String columns, such as numtelefono, email_pendencia and equivalencia_id, where it still means something. I don't want to swap in @Max or @Digits. The 45 is not a real numeric bound, and inventing one could reject valid rows. For the carrinho, the test expects getCliente_id() to return an object with getNombCliente(), so its client field needs to become a mapped association rather than a bare id. I still need to check its mapping and every caller that reads the id as a number.

The test builds a validator with ParameterMessageInterpolator, which avoids needing an EL implementation on the test classpath. It validates a new instance of each of the five entities and asserts that the violation set is empty, which pins down that no misplaced @Size remains. It then loads the May sales fixture, fetches CarrinhoTotalbus 3301 through the session, and asserts that its customer's name is "ANA". That proves the association resolves against real data.